The special-symbol checks in M12Activity (isMetaSymbol, isSpecialCharacter and the other copies of the same loop) always return false. They test a fixed sample text against a table of regex metacharacters, but they only report a hit when the whole text equals one table entry. The sample text contains '+' and '?', which are both in the table, so the checks should report true. Each check should answer whether the text contains any of the listed symbols. The doc comments that describe the always-false behaviour should go, and the matching methods in the other activities should behave the same way.

Every one of these methods builds the same array CHAR of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The backslash is written "\\" because of Java escaping, but it holds one character. Each method then loops over CHAR and calls "判断是不是特殊符号+-@?,".equals(CHAR[i]). The literal is many characters long and every entry is exactly one, so equals never succeeds. The loop always falls through to return false. The Javadoc on isMetaSymbol and isSpecialCharacter even says so, which means the code documents the bug instead of fixing it.

The names only make sense if a method asks whether the text contains a metacharacter, not whether the text is one. The mistake is in the comparison: it tests the whole string against a single symbol. I switch each call from equals to contains, keeping the literal as the receiver and CHAR[i] as the argument. Then each table entry becomes a substring search. The literal has '+', which is the fourth entry, so the loop returns true at that point. I leave the table, the loop shape and the return type alone.

I use String.contains rather than a regex for a specific reason. The table is made of regex metacharacters, so building a pattern from it, or calling matches with these entries, would need every entry escaped. A single slip with "\\", "[" or "^" gives either a PatternSyntaxException or a silently wrong match. contains is a plain literal substring search, so "+" and "?" mean just themselves. I also thought about walking the characters of the literal and checking each one against a set. That gives the same answer, but it changes the structure of many near-identical methods, and a one-token change is easier to check across all of them.

Some edge cases hold either way. The characters '-', '@' and ',' in the literal are not in the table, so they are never what decides the result, and I don't add them; changing what counts as special is a separate decision. The backslash entry is one character, and the literal has none, so it doesn't match. The methods take no parameters, so each one returns a constant, which is now true instead of false. Callers that depended on the old false result probably need a look. I haven't traced where these methods are used.

The same loop is copied many times in this class, with the same table and literal, and I change every copy so none of them is left with the old behaviour. I also delete the two doc comments that explain why the result is always false, since they would now be wrong. I keep the inline note about the "\\" entry, because it is still accurate. The same pattern exists in other activity classes and helper classes, and those get the same equals-to-contains change and lose their "always false" comments too.

A test should call each of these methods and assert true. Ideally it also checks the underlying rule directly: a string containing only characters outside the table, such as "-@,", gives false. A string holding a single table character gives true. A string where a metacharacter sits in the middle of other text gives true. That last case is the one the old whole-string comparison got wrong.